The saved-statuses page's view binding class exposes its children under generic names (emptyState, permissionRequest, scrollView, recyclerView) that do not match the view ids in the layout. It also gives no way to build the binding from an already-inflated view. Fragment code that expects the layout's own ids (layoutEmpty, layoutPermissionRequest, llEmptyView, rvSaved) cannot compile against it, and the page cannot be bound. The binding should expose fields named after the layout ids and be creatable from a root view, the same as the recent-statuses page.

FragmentSavedBinding currently holds the root ConstraintLayout plus four children: a LayoutSavedEmptyBinding, a LayoutStoragePermissionRequestBinding, a NestedScrollView and a RecyclerView. The field names are generic, and the only way to get an instance is the public constructor. Callers probably expect the names that view binding derives from ids, meaning layoutEmpty, layoutPermissionRequest, llEmptyView and rvSaved. They also need a static bind that takes a root view. Without both, the saved page cannot hook into the shared status-page logic the way FragmentRecentBinding is being set up to do.

I rename the public fields but keep the constructor's parameter names and order. That way anything calling the constructor directly still compiles. I add bind(View), which casts the root to ConstraintLayout and looks up R.id.layout_empty, R.id.layout_permission_request, R.id.ll_empty_view and R.id.rv_saved. The two included layouts go through their own bind methods. That means LayoutSavedEmptyBinding needs a bind as well, and so does LayoutStoragePermissionRequestBinding. I still need to confirm the permission-request one has it. The binding needs an import of the app's R. I mirror FragmentRecentBinding exactly, differing only in rv_saved and the empty-layout type, so both pages stay interchangeable for the shared fragment base.

There is an edge case. bind does no null checks, so if the layout lacks any of these ids, findViewById returns null and the @NonNull fields end up holding it. The included bindings would also fail when they call findViewById on a null root. A test should inflate the saved fragment layout, call bind, and assert that every field is non-null and is the expected view type. Any callers still using the old field names need updating, and that still needs a look.